In the online reader, the "more" popup of the top menu has a chapter-error entry, but reporting a problem with a chapter does not work end to end. A reader should be able to open a report form from that menu item. The form shows the current chapter's title and lets them pick an error type. If they pick the last type, which needs a description, they must be told to write one. Submitting then sends the report, shows a thank-you message and closes the form. This matters because readers have no working way to flag broken chapters.

The reader test suite already opens a book through `open`, opens the top menubar's "more" popup through `more`, and launches menu entries through `started`, which hands back the Intent fired. The popup has an item with id `book_menubar_top_more_chapterError`. What I need is a `ChapterErrorActivity` that receives that Intent and shows the current chapter title in `chapter_error_chapter`, a `chapter_error_types` RadioGroup, a free-text `chapter_error_content` field and a `chapter_error_submit` button. The Intent probably has to carry the chapter title, and whatever ids the server needs to accept a report. I still need to check what the menu handler passes today.

I'll use the last radio button as the catch-all type that requires a description. Submitting it with an empty text field should not reach the network. It should show the `reader_error_choose` string as a toast. Once text is entered, the submission goes to the server replacement. On success the form toasts "提交成功，感谢您的反馈" and finishes. The success text is asserted literally, so it has to match whatever the server or the app produces. I'll confirm which one it comes from. The request is asynchronous, so the test waits with `AppStart.idleUntil` rather than checking straight after the click.

The test needs to pin down four things: that the menu item produces an Intent the form can be built from, that the chapter title "第一章 雨季" for book "1" appears, that the missing-description guard fires, and that a valid submission closes the form with the success toast. I'll also need the layout, the strings, the manifest entry and a server endpoint to accept the report.